The screen code is hard to follow because its names say the wrong thing. The shared vector that every menu screen fills with rising Bubble2 objects is named as if it held pending events. The three button callbacks each screen implements carry ordinal names, so nobody can tell which one fires on a click. The intro screen and the pet-select screen call close methods named after other screens. I want these names to say what they hold and do, with the comments updated to match and no change in behaviour, so the screens can be maintained without guessing.

Today every menu-style screen draws its background from a vector on the applet called pendingEvents. TankScreen, HelpScreen, LevelSummaryScreen, PetSelectScreen and ModeSelectScreen all enumerate it, cast each element to Bubble2, and paint and update it. Each spawn method builds a Bubble2, hands it that same vector and appends it. TankScreen's constructor empties the vector so a fresh screen starts with no bubbles. Nothing in these files treats the vector as an event queue, so the name only misleads. The button callbacks from ValueListener are onFirst, onSecond and onThird. Every screen puts its real work in onSecond, dispatching on the id it gave each Button, and leaves the other two empty.

The fix is to rename, not restructure. I could give each screen its own bubble list, but the screens clearly share one list on purpose: TankScreen clears it up front and the others keep reading it. So I keep one shared vector and rename it screenBubbles. For the callbacks I'm using buttonPressed, buttonClicked and buttonHeld. I infer that mapping from how the screens use them, with the second one doing the work. Before I commit to these names I still need to check where Button actually invokes each one, so the names match when they really fire.

Two call sites name the wrong screen. TankScreen is the intro screen, yet on id 10 it calls closePauseMenu before showGameScreen, and its doc comment talks about closing the pause menu. PetSelectScreen calls closeHelpScreen before buildLevel. I'll rename the applet methods to closeIntroScreen and closePetSelectScreen and fix TankScreen's comment. I still need to confirm in the applet that each method closes only the screen its new name claims, and that no other caller relied on the old meaning.

Everything else has to move with this. That means the field on the applet, the ValueListener interface, every implementer and comments such as HelpScreen's note that the page number is clamped to 1..5. Because ValueListener is an interface, any implementer I miss will fail to compile, which catches gaps. Comments are the risk; I'll search the whole project for the old names. Behaviour must not change, so checks should confirm four things. Clicking the play button on the intro screen still closes it and shows the game screen. Each of HelpScreen's ids 10 to 13 still does what it did. A newly built TankScreen starts with an empty bubble list. Bubbles spawned on one screen are still painted and updated from the shared list.